When a request in AccountManager gets a non-successful response, the code shows an error or quietly moves on but never releases the response. This leaks connections and resources over repeated failures. Every failure path should release its response, so that failed logins and background syncs stop piling up open connections.

In AccountManager, each network callback checks whether the response succeeded. On success the body is read and parsed, probably through something like body?.string(), which also releases the response. On failure the login path and the later loading path only dismiss their dialogs and show the server_error toast. The two background update paths, one of which writes to the "goods" table, have no else branch at all. In none of these cases is the response closed. The HTTP client then probably keeps the connection or body open, which can exhaust the pool and log leak warnings.

The smallest fix is to call response.close() at the start of each failure branch, and to add an else for the two background paths. I am choosing this over wrapping the whole callback in use {}, because that would mean rechecking that the success paths don't double-consume the body. Other files with the same pattern still need a look. A test should check that a non-2xx response gets closed on each path.